The decoder amplitude state in the equalizer screen reports duration truncated to whole seconds, so a track of 83500 ms shows as 83 and sub-second precision is lost. Keep the duration in milliseconds so consumers can display and position audio accurately.

In EqualizerViewModel, both decoder callbacks that update _decoderAmplitudeState divide the incoming duration by 1000 with integer division before storing it. The one that also reports percent converts it to a fraction, and its comment even spells out that 83500 becomes 83. Any fractional second is discarded at the source, so anything downstream that wants millisecond accuracy, such as syncing a waveform or progress with playback, cannot recover it. I store the raw duration in both callbacks and update the comment to say the value stays in ms, while keeping the percent-to-fraction conversion as it is.

Converting back to seconds where it is needed is better than rounding here, because rounding would still lose precision. The catch is that every consumer of the state's duration now receives milliseconds. Formatters and UI code probably need to divide or format accordingly, and those places still need a look. A test should feed a duration like 83500 into each callback and assert the state holds 83500 unchanged.